The untitled popup dialogs keep their close icon in a field called `toolbar`. That name is misleading. The field is a single `StatusIcon` that closes the popup, and it is not a toolbar. Anyone reading the event listeners has to work out that "toolbar" means the close button. The field should be named for what it is, consistently across the dialogs and their listeners, so the close, hover and drag logic reads plainly.

Today `DialogEventListener` is registered on both the container and the close icon. Every MouseDown records `dragOrigin`, and a press on `dialog.toolbar.label` clears the highlight. MouseUp clears `dragOrigin` and closes `popupShell` only if `updateHover` returns true for the release point. MouseEnter and MouseExit toggle the hover state on the label. All of this goes through a field named `toolbar`, even though `ConnectMotionDlg` creates it as one `StatusIcon` with the close image and places it at 415, 7, 20, 20. A simple rename to `closeButton` fixes the confusion without touching behaviour.

I could add an accessor or wrap the icon in its own class, but the listeners already reach into package-private fields. A plain rename keeps the change mechanical and easy to review. The field name is shared by `ConnectMotionDlg`, `PopUpListDlg` and `PopUpDragListener`, so all of them have to change together. I'll also fix the class comment that says "toolbar", and the comments in `ConnectMotionDlg` and `PopUpDragListener` that still say "toolbar icon" or "toolbar button". I'll drop the stray double semicolon after `highlight(false)` in `DialogEventListener` while I'm there. Other files may refer to `toolbar` too, so I still need to search the project for them. No behaviour should change. A test, if any, should confirm that releasing over the icon closes the shell and that sliding off it does not.